DecimalNumber.ReduceDecimal gives wrong results or fails in several cases: rounding with zero decimals kept, very small or large values that Java prints in exponent notation, and values with many decimal digits. It should return the correctly rounded plain decimal string in all of these cases.

ReduceDecimal starts from String.valueOf(numero). For values like 0.00015 or 12345678.9 that string is in exponent notation, so the digit-by-digit walk over the decimal part reads the wrong characters. I handle this only when the string contains "E", replacing it with BigDecimal.valueOf(numero).toPlainString(), which gives the same digits written out plainly. Ordinary values keep their current path. Rounding up also does Integer.parseInt(decimal) + 1. With zero decimals kept, decimal is empty and the parse fails. With ten kept digits, such as 6666666666, the value overflows int.

Prefixing "0" and switching to Long.parseLong handles both problems. An empty decimal becomes "0", and the carry of 1 is meant to pass to the integer part. I still need to confirm that the surrounding code really carries into numeroentero when the rounded string grows past decimal.length(). The padding loop keeps working as before, and the comment above it has to mention Long instead of Integer. The tests should pin down "3." for ReduceDecimal(2.5, 0), "0.0002" for (0.00015, 4), "12345678.9" for (12345678.9, 1) and "0.6666666667" for (2.0/3, 10).